The generated Moshi adapters in com.library.network.model, including ServersStatusJsonAdapter, PortsInfoJsonAdapter, ServerJsonAdapter and ResultModelJsonAdapter, depend on small helper classes outside the libraries the module uses: Checks for parameter null checks, JsonErrors for parse errors, and IntWrites for writing ints. The adapters should rely only on Moshi and the Kotlin runtime, which the project already uses, so they build against the real dependencies. The JSON they read and write must not change, and the error they raise for a missing or explicitly null property must stay the same.

Each adapter currently starts toJson, fromJson and the constructor with Checks.checkNotNullParameter. It reports a missing or null field through JsonErrors.missingProperty or JsonErrors.unexpectedNull. In toJson, IntWrites.writeThenName writes an int property and then the name of the next property. All three helpers come from packages outside Moshi and Kotlin. The adapters already import kotlin.collections.EmptySet and Moshi's own types, so these three packages are an extra dependency, and probably an unresolvable one, for code that only needs what Moshi and Kotlin already offer.

For the null checks I plan to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the Checks calls, so each call site only changes its receiver. That includes the toString check in ServersStatusJsonAdapter. For the errors, com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. The adapters keep throwing the returned exception just as they do now. I still need to confirm that JsonErrors built the same exception type with the same message text. Callers might catch JsonDataException or match on its message, so a mismatch would matter.

The int writes need the most thought. I could keep a one-line helper inside the project, but that only moves the extra dependency. Calling this.intAdapter.toJson and then writer.name would also work. JsonWriter.value(long) returns the writer, though, so writer.value(x).name(next) is the most direct form: it writes the same number and the same next name in order. There is a tradeoff. The int is no longer routed through intAdapter, which IntWrites received as a parameter. Whether IntWrites actually used that adapter needs a look. The adapter comes from moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, ...), so it is probably Moshi's standard int adapter, and the output should be identical. A custom Integer adapter registered on the Moshi instance would now be bypassed for these fields, so I should check that none exists.

I am not changing the parts that decide output layout. ServersStatus still writes pingTime first, and then the name serverCountry comes out of the same call. The string properties still go through stringAdapter. In PortsInfo, port, status and times each write their value and then the next name, while type is still written through intAdapter because no name follows it. The fromJson branching, the difference between an explicit JSON null (unexpectedNull) and an absent key (missingProperty), and the Objects.requireNonNull guard in toJson all stay the same.

The same replacement applies in every adapter that imports these packages. That includes PortsInfoJsonAdapter, ServerJsonAdapter (where Intrinsics runs inside its try block) and ResultModelJsonAdapter, plus any other model adapters that use them. Wherever IntWrites is no longer used, its import goes away. After that, nothing in the module should reference checks, jsonerrors or jsonwriting, and I should search the module to confirm that.

The tests should round-trip each model and compare the exact JSON string, including key order, so that ServersStatus still yields pingTime, serverCountry, serverIp, serverAlias and PortsInfo yields port, status, times, type. They should parse a document with a key missing and assert the missingProperty error, with the exception type and message. They should parse one with an explicit null value and assert the unexpectedNull error. Passing null to toJson should still fail with the "value_ was null!" message.